The encoded-frame reader opens a media file and a header file, and nothing ever closes them. Each export or config read leaks two file handles, and a missing header file leaks the media stream that was already opened. Both streams should be released reliably once the reader is done.

Right now the EncodedFrameFileReader constructor opens mediaStream on path + ".h264" and then headerStream on path + ".h". If the second open throws FileNotFoundException, the first stream is simply dropped. The class also has no way to release its streams. VideoEngine uses a short-lived configReader and never closes it. On cleanup it only sets frameFileReader to null, so the descriptors stay open until finalization, if that ever runs. I could lean on finalizers or wrap every caller in try-with-resources. An explicit close() that callers invoke is simpler and fits how VideoEngine already tears down the muxer.

In the constructor I'll close the media stream if the header open fails, ignore any secondary IOException, and rethrow the original exception. close() closes each stream in its own try block and logs failures through MediaUtils.logError, so one failure doesn't stop the other stream from being closed. VideoEngine must close configReader after reading the config frame, and must close frameFileReader (null-checked) before clearing it. A test should open a path with no .h file and confirm the .h264 handle is released. It should also confirm that close() releases both streams.